The ad web view's setup and download handling carry small readability warts. A single-use temporary holds the socket timeout, and a fully qualified class name appears where the short name is already imported and used on the line just above. This is part of a wider tidy-up across the ad SDK, and behaviour must not change.

In AdWebView the HTTP parameters are built with a 3000 ms connection timeout. The socket timeout goes through a local, timeoutSocket, computed as 3 * 1000 and used exactly once. I'll pass 3000 directly so the two timeouts read the same way. In the download path for text/plain or application/octet-stream, the extension comes from MimeTypeMap.getFileExtensionFromUrl. The very next statement then spells out android.webkit.MimeTypeMap.getSingleton(). Since the short name already resolves on the previous line, the fully qualified form is just noise.

Neither edit changes behaviour. The value stays 3000, and the class resolved is the same. The rest of the cleanup goes elsewhere, such as dropping redundant empty-array logging arguments and single-use locals in the banner and info classes. No new test is needed. Checking that downloads still map MIME types from the extension, and that the client still builds, would cover it.